The screen controller's central state field is called `state2`, and it is public and static. The name suggests it is a second or backup state, but it is actually the single value that drives the update switch, the paint switch, the pause and resume checks, and the menu transitions. This misleads anyone reading the class or code elsewhere that reads it. Rename the field to something that says what it is, the screen's state. Behaviour must not change: the same numeric values, the same default of 2, and the same transitions.

In this class, `state2` is a public static byte that starts at 2. The constructor sets it to 5, and after that it controls almost everything the screen does. The labelled switch in the update method branches on it. The menu handlers assign values like 1, 6, 7, 8, 9, 10, 11 and 23. The title-card sequence steps it through 16, 17, 18 and then 0. `paint` switches on it and runs long chains of equality checks to decide which overlays and dialogs to draw. `onPause` and `onResume` also compare it against fixed lists of values to decide whether to open the pause menu or only record `lastState`. No other state field sits beside it as a "first" state in this class, so the numeric suffix tells the reader nothing and wrongly hints that there is a companion field.

The fix is a straight rename to `state`. I keep the type, the static modifier, public visibility and the initial value of 2 exactly as they are. The goal is readability, not a change to how the state machine works. I considered also replacing the magic numbers with named constants. That would help more, but it touches every comparison and mixes meaning into a mechanical edit. I'd rather keep this step purely a rename so it is easy to review and cannot shift any value.

Because the field is public static, other classes may read or write `TitleScreen.state2`. That is the main risk. Every external reference has to be renamed at the same time, or the build breaks. I still need to search the whole project for `state2` to find those uses. The compiler will catch any I miss, since no field with the old name will exist anymore. I also need to check that `state` does not already name a local variable, parameter or inherited field from `Screen` in any method here. A local `state` would shadow the static field and silently change what an assignment targets. A field named `state` in `Screen` would be hidden by the new one, which could change the meaning of code that reads it. Inside this file I see no local of that name in the hunks, but the parent class needs a look.

The edge cases sit in the compound conditions. In `paint`, a negated chain decides whether to draw touch controls, and a final check for state 15 also tests `state != 1`, which is redundant but harmless. `onPause` and `onResume` each have an early return for 19, 1, 21, 24 and 22. Each of these has to be renamed faithfully, with every comparison operator and value left exactly as it is. A slip here would quietly change when the pause menu opens or when the back button is drawn. The `switch (state)` inside `onResume` and the `if (state == 17)` and `if (state == 18)` frame resets inside the title-card cases need the same care.

I will not touch the `l1` label, `lastState`, or any of the values assigned. Helper methods such as `resumeGame` only need the assignment target renamed.

As for testing, compilation success across the project is the main guard for a rename. Beyond that, a test or manual run should confirm the same transitions as before. A fresh screen should start in state 5. Choosing the pause option should move to state 1 and set `MapObject.paused`. Resuming should return to state 0. The title-card sequence should end in state 0 with `stageStarting` cleared. Any existing tests that poke the old field name must be updated to the new one.